The lookup of a transaction by its conversation descriptor checks whether the shared map is empty outside the lock. Because the map is used concurrently, that check can race with other threads. The check should happen under the same lock that protects the map.

In the retrieval method for `cd`, the early-return guard tests `txCdWRL == null`, `cd == null` and `txCdWRL.isEmpty()`. Only afterwards does it enter `synchronized(lock)` to call `txCdWRL.get(cd)`. The `isEmpty()` call therefore reads the map without holding `lock`, while other threads probably add and remove entries under that lock. That is an unsynchronized read of shared state. It can see a stale or inconsistent view, and for some map implementations it is unsafe while another thread is mutating.

I'll keep the null checks in the early guard, since they concern the reference and the argument. I'll move the emptiness test inside the synchronized block, ahead of the `get`. When the map is empty, `l` keeps whatever value it had before the block, which is probably null. That matches the old outcome. One difference: the empty case no longer goes through the "return(10)" trace branch, so that trace line won't appear for an empty map. A test should run concurrent adds and removes alongside retrievals and check that there are no exceptions and that lookups stay correct.